The progress store's naming is inconsistent. The per-level number it keeps is how many of a level's puzzles are solved, and it is read back through getSolvedCount. The method that writes that number, however, is called setStars, so callers such as the debug screen, the settings screen and the game screen appear to set a star rating rather than a solved count. The pair of methods for the one-time level reward also has a misspelled, misleading name. The methods should be renamed to say what they store, with no change in behaviour or in saved data.

LevelProgress keeps each level's progress as an int in the "userInfo" shared preferences under the key "s" plus the level number. getSolvedCount reads it back, and the debug screen's comment says 40 is the cap that getSolvedCount applies. The writer is setStars. In the debug activity, the unlock shortcut is a fall-through switch. From the chosen level down to 4, it writes the unlock flag and a count of 40 for each level. Levels 3, 2 and 1 get only the count. The reset button writes 0 for levels 1 through 8 and then locks levels 4 to 8. Every one of these writes goes through setStars.

The trouble is the name, not the behaviour. "Stars" suggests a rating, but the number is a count of solved puzzles. GameActivity2.solved() makes this plain: it compares subLevel + 1 against getSolvedCount(level) and stores the larger value. With the reader and the writer under different names, each call site is harder to read than it should be. The reward methods isAwordUnlocked and setAwordUnlocked have a similar problem. "Aword" is misspelled, and "unlocked" invites confusion with the separate "lv" unlock flag, even though the doc comment says the two are kept apart. What they actually record is whether a level's reward has been claimed.

I am going to do a straight rename: setStars becomes setSolvedCount, and the reward pair becomes isAwardClaimed and setAwardClaimed. I could keep the old names as deprecated wrappers, but the callers I know of are in this app and its tests, so two names for one operation would only invite drift. I also considered renaming the getter toward "stars" instead. That would spread the misleading word rather than remove it, because getSolvedCount already describes the value correctly.

The storage keys must not change. The setter should still write "s" + level, and the reward methods should still use "aword_lv" + level despite the spelling. Renaming a key would silently wipe every player's progress and claimed rewards. The debug screen's calls keep their arguments, so the fall-through still writes 40 down to level 1, the reset still writes 0 for levels 1 to 8, and the unlock calls are untouched. Some comments and test names still say "stars", for example the note that levels 1 to 3 "get stars only". They remain understandable, so I will not churn them in this rename.

Beyond the debug activity, the other callers need updating: clearSolvedCounts in SettingActivity, solved() in GameActivity2, and the Robolectric tests for the main menu, settings, the puzzle-select screen, level select and the game screen. The production code that reads or sets the reward flag probably lives around the level-select screen and still needs a look so that nothing keeps calling the old names. The compiler will catch any caller I miss, since the old methods will no longer exist.

Since behaviour is meant to be identical, the existing tests should pass unchanged apart from the call names, and their assertions should stay as they are. That includes the "3/40" and "0/40" labels, the gold totals and the clear-data checks. If I add anything, it should be a small test showing that a value written with the renamed setter reads back through getSolvedCount, and that the reward flag round-trips without touching the unlock flag. Those two checks pin down that the keys did not move.